When the splash screen offers a non-forced update and the user accepts, a failed download of the package should not leave the start stuck. The app should check for updates again and then carry on past the splash, and a test should hold this behaviour in place.

The account tests run the app against a local server and have no case for the update prompt on the splash. I want one for ACC-01: the server answers the first checkUpdate call once with a non-forced update (isForce "0") whose url points at a port where nothing listens, so the download is bound to fail. The test starts SplashActivity, taps btn_sure on the latest alert dialog, and lets the app settle.

Two things get pinned. First, checkUpdate is sent twice, which shows the failure leads to a fresh check and is not swallowed. Second, nextStarted is not null, so the splash moves on to a next screen rather than hanging. This is only a test, with no app code touched, so if the splash does not yet behave this way the test will fail, and the update flow will need a look. I rely on answerOnce letting the second check fall back to the server's default answer, which probably reports no update.